Status bar handling is spread across several look-alike `StatusBarUtil` classes in different packages, such as `common.core.app.util`, `app.ui.base.bar.status`, `app.widget.base.bar.util` and `app.shared.core.ui`. The wallet screen and other screens should all use the single shared status bar helper, so the behaviour stays consistent and there is one place to maintain.

Right now the wallet fragment's `initViews` calls `StatusBarUtil.setTransparent` and then `StatusBarUtil.setAlpha(requireActivity(), 0f)`. It uses the copy from `common.core.app.util`. Other screens import their own copies. `H5Activity` uses one for `setImmersive`, `OpenAdvertActivity` one for `setTranslucent`, and `GiftFragment` one for `getStatusBarHeight`. These duplicates can drift apart, and it is unclear which one is canonical. I'm moving every caller to `ui.bar.StatusBarHelper` and keeping the method names and arguments the same, so each call site only needs its import and receiver changed. A wrapper or typealias would leave the duplicates in place, so I'm not doing that.

In this fragment the order stays transparent first, then alpha 0. The `AppBarStateChangeListener` that toggles light status bar mode by collapse state stays as it is. I still need to confirm that `StatusBarHelper` really provides `setTransparent` and `setAlpha` with the same semantics. A quick check should pin down that the wallet header still draws under a fully transparent status bar. Once no callers remain, the old util classes can probably be removed.